A hold field with no hold data breaks the code that asks for its end offset or for the element at a position. This happens when the field has nothing after its tag and occurrence number, or when the field's range is empty. Those calls index past the start of the element array and throw. Such fields should behave like a field that ends with its tag, with no crash.

Right now m_nElementCnt is set to zero only inside the branch that runs when offs0 < offs1. When the field's range is empty, the count is never set there, so it keeps whatever value it starts with. Probably that is zero. Then getEndOffset reads m_HoldElements[m_nElementCnt - 1], and its comment even admits it needs at least one element. getElementIndex also reads m_HoldElements[0].getStartOffset() without checking. A field with no hold elements therefore either reads index -1 or gets a null element. I will move the reset to zero up next to the array allocation so it holds on every path.

For the empty case, getEndOffset should return fieldGroup.getEndOffset(), since the field then ends with its tag group. getElementIndex should fall back to super.getElementIndex whenever the count is zero, not just when the offset comes before the first element. An offset past the tag area could then produce an index beyond the real elements. So I will clamp the result to getElementCount() - 1, and I still need to check that getElementCount includes the tag elements. Tests should build a hold field with empty data and check the end offset, plus index lookups at, inside and past the tag, with no exception.